Components that only record begin/end trace sections, such as the playback controller, the audio init runnable and the startup and shutdown task providers, take their tracer as an ExposureController. The name is misleading and ties them to that class. They should depend on a tracing type instead.

Right now PlaybackControllerFactory.get() casts whatever loggerProvider returns to ExposureController and passes it as the second constructor argument, in the order session, logger, resources, input, flag. Elsewhere that same dependency is used only for tracing calls like begin("MICRO_GyroModule#stopGyroCapture") and a matching end() in finally blocks. So the type overstates what these classes need. The consistent fix is to retype the dependency as Tracer everywhere it flows: fields, constructor parameters, locals and casts. I am not touching dispatch or argument order. I keep the existing names such as loggerProvider and the exposureController locals, so the change stays a pure type change.

The cast is unchecked until runtime. The object bound behind loggerProvider must actually be a Tracer, or get() throws ClassCastException. PlaybackController's constructor probably needs its parameter retyped too, and that still needs a look. A test should build the controller through the factory with a Tracer-backed provider and check that construction succeeds and that the tracer reaches the controller.